The wrapped map's entry set depends on a Guava helper that isn't public, so it can't be relied on from outside Guava. It should rest only on public Guava API and still behave like a normal map: entries write through, and equality and hash codes match.

Today `EntrySet` extends `Maps.EntrySet` and overrides `map()` to return `WrappedMap.this`. Its iterator turns the key set into entries through a `TransformingIterator`. `Maps.EntrySet` is internal to Guava's collect package, so it is probably not reachable from this package. `WrappedMap` already extends `ForwardingMap`, which offers `StandardEntrySet` for exactly this job. That class is an inner class whose `map()` is the enclosing forwarding map, so my `map()` override becomes redundant and I can drop it. I'd rather do this than write my own `AbstractSet` with size, contains, remove and clear, since that is more code to keep in step with the map.

The import changes from `Maps` to `ForwardingMap`, so the name `ForwardingMap` should resolve to Guava's class. I need to check that nothing else in the file still uses `Maps`. The custom `iterator()` stays, so entries still read and write through this map. A test should check several things:
- Calling `setValue` during iteration updates the backing map.
- The wrapper equals a `HashMap` copy of the backing map.
- `hashCode` matches the backing map's.
- `entrySet()` equals the backing map's entry set.